The reverse-geocoding code that builds the address text uses the meaningless names n0 through n4 for the address line, locality, admin area, country and postal code. That makes the output order hard to read and easy to get wrong. The variables should be renamed for readability, and the displayed address must stay exactly the same.

Right now the lookup takes the first Address from geocoder.getFromLocation and pulls five fields into n0–n4. Every field except the address line gets an empty string if it is null. The result is built as the address line, then locality and postal code on one line, then admin area, then country, then latitude and longitude. Because the postal code is n4 but sits next to n1 in the output, the numbered names hide the real ordering. I want names that match the getters: addressLine, locality, adminArea, country, postalCode. I'm renaming in place rather than restructuring, so nothing changes in behaviour. The null guards stay the same. In particular the address line still has no guard, so a null there still ends up as the text "null".

The share helper has the same kind of problem with its awkward subjectSubject name, so I'm renaming that to appName alongside this. A test should check that the formatted string is identical to before for a sample Address, including the case where some fields are null.